SecretPanel shows and removes the launcher's multi-app chooser dialog using a bare dialog ID of 8 in four places. That hides which dialog is meant and can silently drift out of sync with the launcher's own dialog IDs. The panel should refer to the launcher's named ID for this dialog, with show/remove/cancel behavior staying exactly as it is.

When an item from outside SecretPanelGridView that has multiple applications is dropped, the panel stores the item in mPendingAddInfo, clears mMultiAppPopupResultHandled and calls mLauncher.showDialog(8). The cancel listener and both click listeners then call mLauncher.removeDialog(8) around handlePopupResult. Nothing ties the literal 8 to the dialog that Launcher actually builds for it. If Launcher renumbers its dialogs, show and remove would target the wrong dialog and no compiler would catch it. Launcher probably already exposes DIALOG_SECRET_MULTI_APP for this chooser, since it needs the ID to create the dialog. Using that constant keeps a single source of truth, so I don't need a local constant here that could drift the same way.

The change is only a rename at the four call sites, so the order of calls stays the same. The negative button still cancels the dialog, removes it, then reports false. The positive button still reports true before removing. I should check that DIALOG_SECRET_MULTI_APP really equals 8 and that Launcher's dialog creation switches on it. If it has some other value, this would change which dialog appears. A quick manual test should drop a multi-app item into the panel, then confirm, decline and back out of the chooser, checking each time that the dialog closes and handlePopupResult gets the right flag.